The stock-unit database row only holds its client id, name, enabled flag and sort key. It has nowhere to keep its sync bookkeeping (server id, update and add times, client data) or how many ingredients and items use the unit. The new converters between rows and models need these values, so a unit should keep them on the way in and out.

Today DBStockUnit carries clientId, name, enabled and sortKey with plain getters and setters, and nothing else. A new converter class maps rows to the repository models and back, and it imports DBStockUnit. Other row classes in this change, such as IngredientStockEntity, DiscountCategoryEntity, DBPointRuleObject and the new DBItemPrinter, are gaining the same serverId, updTime, addTime and clientData fields. I want the stock unit to match them so the converters can treat every synced row the same way. Anything the row cannot hold is lost when a unit goes through the converter.

I follow the existing style: private fields with a plain getter and setter each. The numeric fields are longs, and clientData is a String, as in the sibling classes. I also add ingredientUsage and itemUsage as longs, probably as counts of the ingredients and items that use the unit. Unset values default to 0 or null, so existing callers keep compiling. I still need to check that whatever fills this row from the database table reads the new columns, and that the table actually has them. A test should round-trip a stock unit through the converter and confirm that all six new values come back unchanged.